In the camera frame-selection screen, the private loader method names do not match the threads they start. The one named for glasses starts the generic frame loader, and the one named for material starts the glasses loader. The names should say what each method actually loads, so later edits don't wire up the wrong loader.

Right now `loadGlassesItems` starts a `FrameLoadThread`, and `loadMaterialItems` starts a `GlassesFrameLoadThread`. The names are shifted by one slot. Anyone reading `showLoading` would think glasses come from the last method, when they come from the one called "material". Nothing else in this fragment seems to load material-specific items.

I'll rename them to match their threads. The method starting `FrameLoadThread` becomes `loadDefaultItems`, and the method starting `GlassesFrameLoadThread` takes over the name `loadGlassesItems`. In `showLoading`, I'll call `loadGlassesItems` and then `loadDefaultItems`, alongside the existing `loadTemplateItems`. This keeps the same three threads starting as before, with nothing added or dropped.

Both methods are private, but I should grep the class in case anything else calls the old names. A test should check that opening the loading state still starts the template, glasses and default frame loads exactly once each.